The boolean field on PagedResult is named `checked` and commented "是否验证过" (whether verified). Every handler actually uses it to mean "this is the first page", which decides whether the list's items are replaced or appended. The misleading name invites misuse. It should be named and documented for what it really means.

Right now `DeliveredListHandler` sets `pageResult.checked` to false when `msg.arg2 > 1` and true otherwise. It later branches on that flag to replace all list items or to add more. `DeliveredListCallback` does the same with `requestPage > 1`, and `ShopManageHandler` does it with `arg2`. The inline comments in `DeliveredListHandler` and `DeliveredListCallback` already say "是否为第一页". The field declaration, though, calls it a verification flag. So the meaning lives only in scattered comments, and the declaration contradicts them. I'll rename the field to `firstPage` and fix its comment, rather than adding a second field and leaving `checked` unused.

This is a pure rename. The default stays false, and the `> 1` comparisons and the branch logic stay untouched. So first-page replace and later-page append should behave exactly as before. Every writer and reader of the field has to change in the same step, or the build breaks. That covers this handler, the callback, the shop handler, and probably others that still need a search for `.checked` on PagedResult. A test should pin down that page index 1 (or less) replaces the items and index 2 or more appends them.